The home screen's data model does not line up with its contract or with the API client. It returns a type that the contract does not declare, and it calls API methods by names that no longer match. HomeModel should return RxJava Observables, as the contract will, and call the current top-notice and product-search endpoints, so the home screen builds and loads again.

Today HomeModel imports an unclearly named type, d.e_2, and returns it from fetchMessages, fetchAdverts and fetchProducts. HomeContract.Model declares the same methods as reactive.Stream, so the overrides cannot match. I'm moving the contract to rx.Observable as well, and the model has to follow. The model also calls api.getMessages and api.getProducts, which probably no longer match the API interface, where the calls are getTopNotices and searchProducts, presumably already returning Observable. I'm keeping the model a thin pass-through rather than adapting types inside it. Only the return type and the endpoint names change. fetchAdverts still goes to getAdverts, and fetchProducts still builds the same body, with "pageNo" stored as a boxed Integer, not a String.

The same rename applies to MessageModel, MineModel, ProductModel, ProductDetailModel and OrderListModel, and to the Home and Message contracts. Any remaining callers or presenters that subscribe to these methods still need checking. A test should pin down three things: fetchMessages calls getTopNotices, fetchProducts sends a map holding only "pageNo" as an Integer to searchProducts, and fetchAdverts still calls getAdverts.